The DiacriticConverter test is written against opaque library names such as a_2, Gdx.e and FileHandle::new. It should use the real libGDX API instead, so that it compiles against the standard library and stays readable alongside the production classes, which are moving to the same names.

Right now the test sets Gdx.e to FileHandle::new so that loadRecords can resolve "records.txt". It collects the results in an a_2<Question> and checks the count with list.size(). DiacriticConverter.loadRecords now takes an Array<Question> and reads through Gdx.files.internal(path).reader(1024), so the test has to match that signature. It also has to install a real Files implementation, and HeadlessFiles is the obvious choice for a JUnit run with no graphics context. One edge case is that Array exposes size as a public field rather than a method, so the count assertion has to read list.size.

I would rather not write a hand-rolled Files stub, because the headless backend already handles internal paths. Internal files in the headless backend probably resolve relative to the working directory or classpath, so I still need to check that records.txt is reachable from wherever the tests run. The test should keep pinning the field order (text, then later optionA), that exactly two records load, and that loading stops at the first blank line.